The "quote for you" widget's state can go wrong when a quote is asked for more than once in a row. This happens when the widget fetches on its own as soon as quotes are switched on while another pick is already running. An earlier pick that finishes late can replace a newer quote. The loading flag can also drop to false while a pick is still running. Right after a pick finishes, the exposed state may not yet show its result. Each new pick should supersede any pick still under way, and the state should always describe the latest pick.

Today the view model keeps two separate flows, isLoading and quote. It exposes quoteState by combining them and running the result through stateIn in viewModelScope. Every loadQuote call launches an independent job on the io dispatcher, and nothing stops an older job. Two overlapping picks can interleave. The first to finish sets isLoading to false while the second still runs, and whichever finishes last wins, even if it was started first. Because of the combine and stateIn hop, joining the job does not guarantee that quoteState.value already reflects it. There is also a brief window where the combined value is built from a half-updated pair.

I want a single MutableStateFlow of QuoteState that is exposed directly, so every write is the visible value at once. I also want to remember the running job and cancel it whenever loadQuote starts a new one. While a pick runs, the flag goes true but the current quote is kept through update, so the widget does not blank out. When the pick ends, one assignment writes both the flag and the result. I mark loadQuote @Synchronized because the init block calls it from the io dispatcher while the UI may call it from the main thread, and the read-cancel-store of the job field must not interleave. The init path no longer needs to join, since it only has to start the pick.

There is one edge case I need to check. Cancellation only takes effect at suspension points. If quotesRepository.getQuote does not cooperate with cancellation, a superseded job could still write its result after returning, so that probably deserves a look. CurrentPlaceViewModel.findPlace has the same overlap problem, now that a tap on the map also triggers lookups. It should get the same treatment: cancel the previous lookup and keep the new job.

For tests, a load that is joined should leave quoteState.currentQuote at the fetched quote, or at Empty when nothing is stored or fetched. The existing test asserts isLoading is false right after joining. That assertion probably should go, because the automatic pick when quotes are on may start just after and legitimately set the flag again. A useful test would start two picks back to back and check that only the second one's result remains.